The message class for creating an answer to a task talks to the protobuf runtime through single-letter method names such as `input.r()`, `input.j()`, `output.b(...)`, `table.a(...)` and `answerBuilder_.e()`. It also sets `unfinishedMessage` directly as a field. These calls cannot be read without guessing, and they do not line up with the standard `com.google.protobuf` API, which the neighbouring message classes are moving to. I want this class to use that public runtime API throughout. Parsing, serialization, sizing, hashing and builder behaviour, including the wire bytes, must stay exactly as they are.

Right now every interaction with the runtime goes through short names whose meaning is unclear. The parsing constructor reads tags with `input.r()` and 64-bit values with `input.j()`. It reads the nested answer with `input.a(parser, registry)`, the scope with `input.e()`, and the packed length with `input.k()`. It manages the packed run with `input.c(length)`, `input.a()` and `input.b(limit)`. The write path uses `output.b`, `output.a` and `output.c`. The size path uses `CodedOutputStream.c`, `.d` and `.e`. Hashing calls `Internal.a`, and the answer field builder is driven by `b()`, `e()`, `b(value)`, `a(value)`, `d()` and `f()`. None of this can be checked against the real library. The other message classes are already switching their imports to `com.google.protobuf` types, so this class has to speak the same API or it will not fit with them.

The hard part is that the short names are overloaded, so each one has to be resolved from its arguments and context rather than by a blanket rename. `output.b(1, userId_)` takes a long and becomes `writeInt64`. `output.b(4, scope_)` takes an int and becomes `writeInt32`. `output.b(mentionedUsers_.get(i))` has no tag and becomes `writeInt64NoTag`. On the input side, `input.a()` with no arguments sits inside the packed loop and is `getBytesUntilLimit`, while `input.a(parser, registry)` is `readMessage`. On the field builder, `b()` is `build` while `b(value)` is `setMessage`. For the exception, the field writes become `setUnfinishedMessage`, the read becomes `getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException`, which is what `mergeFrom` rethrows.

I considered keeping a thin adapter that maps the short names onto the real ones. That would leave the class as hard to read as it is now, and it would diverge from the other classes being moved to the public API. Calling the public methods directly is clearer and needs nothing extra.

The output must not change byte for byte. The scope is written with `writeInt32` but sized with `computeEnumSize`. Both encode the same int as a varint, so the size still matches. The packed length is written with `writeUInt32NoTag` and sized with `computeInt32SizeNoTag`. That agrees for the non-negative `dataSize` values this produces. The extra byte for tag 42 and the empty-list handling stay as they are. `mentionedUsersMemoizedSerializedSize` is still stored even when the list is empty. The scope check against `SCOPE_TYPE_MEMBERS` must stay identical in `writeTo` and `getSerializedSize`. On the parse side, `pushLimit` returns the old limit, which `popLimit` must restore after the loop. The list is allocated only when `getBytesUntilLimit` is positive, so an empty packed run keeps the shared empty list. The `hashLong` calls can be folded onto one line each without changing the hash.

The same renaming has to happen in the other generated classes, such as `AccountDetailProto`, `QueryAnswersFromAdmiredResponse` and `CountUninvolvedTasksRequest`. Their imports and constructor signatures move from the unclear packages to `com.google.protobuf` types. I still need to check that the `FieldAccessorTable`, `TaskApi` and builder types this class relies on come from the same library once everything switches.

Tests should cover a full round trip with all five fields set. They should also cover mentioned users arriving both unpacked (tag 40) and packed (tag 42), an empty packed run, and a scope equal to the members value, which is left off the wire. `getSerializedSize` should equal the number of bytes `writeTo` produces. A truncated input should raise `InvalidProtocolBufferException` with the partial message attached, and the builder's `mergeFrom` should still merge that partial result. The answer builder path also needs coverage: set, merge, `getAnswerBuilder`, then `build`.